When the tracking server answers a hit with a no-content response, sending the hit fails instead of succeeding, because the code assumes every response carries a body. Such answers should be treated as successful hits with an empty response text. The response stream should also always be closed, even when reading it fails partway, so failed reads do not leak connections or streams.

Right now, after execute() returns and the elapsed time is taken, the sender calls hitResponse.getEntity().getContentLength() without checking the entity. A no-content answer probably has a null entity, so this throws before any HitResult is built. Instead of special-casing null in every later use of the entity, I'd rather give the response an empty StringEntity when it has none. Then the content-length logging, the gzip check and StreamUtils.readStream all run unchanged and produce an empty responseText. I need to check that the StringEntity constructor's possible encoding exception is handled by the surrounding try.

The second problem is that closeQuietly(content) runs only after readStream succeeds. If reading throws, the catch path sets the elapsed time to -1 and logs a warning, but the stream stays open. I'll initialise content to null and close it in a finally block. closeQuietly probably accepts null, since the event-date helpers are getting the same pattern. I still need to confirm that. Tests should cover two cases: a 204 with no entity yields a HitResult with the status code and an empty body, and a read failure still closes the stream.